On Android 9 and newer, the blurred cover background in the audio notification disappears when the notification's RemoteViews are rebuilt, for example after a play/pause change, even though the cover has not changed. It only comes back once the cover is drawn again. The background should persist across rebuilds on every Android version, not just below Android 9, so the notification keeps looking consistent.

Right now the drawn background bitmap is stored in backgroundBitmap only when isOldAndroid() is true. The branch that runs after the RemoteViews are recreated also reattaches it only on old Android. So on Android 9 and newer, a rebuild for a plain state change produces fresh RemoteViews with nothing set on R.id.notification_bg. Nothing is saved to restore, so the background drops until drawCoverBackground runs again. The version gate seems to exist only because the layout and logo are chosen by that same isOldAndroid() split. The background itself has no reason to depend on it, since both layouts receive it through setImageViewBitmap on R.id.notification_bg.

The fix is to always keep the bitmap once it is drawn and always reattach it when it is not recycled. The ImageUtil.isRecycle check still guards against a bitmap that was freed elsewhere. I also need to update the comment near the layout split so it no longer says the background reuse depends on it. Rather than gating, I could re-run drawCoverBackground on every rebuild, but that repeats the drawing for no gain. A test should rebuild the notification on a newer API after a background has been drawn and check that notification_bg still holds that bitmap. It should also check that a recycled bitmap is not reattached.